The Verilog rename-file refactoring wizard page still calls old BuildConfigManager methods for counting build configurations and for walking a compile invocation's include directories. Those calls need to follow the manager's current API so that the page builds and behaves as it did before.

The rename-file preferences page uses BuildConfigManager in two places. The first is when the match result has build-config matches: it adds a message line only if the project has more than one available build configuration, and it gets that count from getAvailableBuildConfigs. The second is in the status check, which loops over getIncdirs(project, invocation) to test each include directory, with cancellation checks before and inside the loop. The manager is being reworked elsewhere, as in the Emacs job, which now reads a merged env-var map instead of getenv. So I move these calls to the current names: listBuildConfigNames for the count and getIncdirPaths for the loop.

The "> 1" test, the message building and the cancel handling stay as they are. I still need to check that listBuildConfigNames counts the same set that getAvailableBuildConfigs did. For example, if it leaves out a default config, the threshold would move. I also need to confirm that getIncdirPaths returns strings in the same form. A test should show that the build-config message appears only when there are two or more configs, and that include-directory matches are still found.